On first launch, when no groups are saved yet, the local projects list sometimes shows the same project twice. Both the initial scan and the refresh that runs when the screen resumes add the projects they find to the default group. Each project should appear exactly once in the default group, whichever of these runs first.

There are two paths that put projects into the default group. The first is the loop over xmlPathlist, which parses each .pjc with DomXML and builds a Project for it. The second is the REFRESH_ADD handler, which appends msg.obj to groupProjectList, makes that list project_first's data and saves it. On a first launch the scan that feeds REFRESH_LIST can overlap with onResume's refreshProject. Neither path checks whether the other already added the same file, so a project can be listed twice. The fix I want is a membership check at both entry points: a small helper that walks groupProjectList and compares getProsrc() with the xml path. In the scan loop I skip the path before parsing it, which also saves the parse. In REFRESH_ADD I break before adding.

Checking only the default group is enough, because both paths write only there. The comparison is an exact string match, so paths have to be in the same form on both sides. That probably holds, but it still needs a look. The test removes "groups", runs the console scan, waits, and then asserts there is exactly one entry and that its prosrc is the project path.